The range control screen still stores its appliance and device in the older ApplianceEntity and DeviceEntity types. Its sibling screens (range settings, comfy and mini-split control) are moving onto EntityAppliance for appliance data and ApplianceRulesController for the device delivered by the shared view model. The string-generator callbacks are changing their signatures to match. Until this screen follows suit, it no longer lines up with the callback contract or with what the view model emits. The range control screen should use the same device and appliance types as the other control screens, and its behaviour should stay unchanged.

RangeControlFragment keeps two fields, applianceDto typed as ApplianceEntity and deviceEntity typed as DeviceEntity. It implements the action-string callbacks onBaseStringReady and onErrorGeneratingString, both of which take a DeviceEntity first argument. In onViewCreated it observes ctrlDeviceViewModel.onDeviceReady2() and casts each emission to DeviceEntity before handing it to onDeviceReady. That method sets up the screen only on the first emission, while this.deviceEntity is still null.

The other fragments that implement the same callbacks now take ApplianceRulesController in those positions and cast the view-model emission to it. So the callback interface has probably changed. This fragment then no longer overrides it correctly, and its cast would not match what the view model delivers. The appliance side moves to EntityAppliance from com.brinono.smart.app.core.dagger.db.entities, which I import here the same way the sibling fragments do.

I am doing a direct type swap rather than adding an adapter or converting between the old and new types. The sibling fragments swap types in place, and the fields are probably read the same way on both types, much as ComfyFragment keeps reading entityDeviceMiniSplit and deviceBasicInfo off its device. I keep the field names applianceDto and deviceEntity so that the many uses further down stay untouched. The names now read a little oddly against their types, but renaming would widen the change for no gain. The run-once guard in onDeviceReady stays the same.

Edge cases come down to whether every member this fragment reads on the device and appliance still exists with the same meaning on the new types. I still need to check the rest of the fragment, including how applianceDto gets assigned and what it reads from the device, against ApplianceRulesController and EntityAppliance. Any remaining imports of the old types also need cleaning up. For tests, the screen should still initialise on the first onDeviceReady2 emission and ignore later ones. onBaseStringReady should still build and send the same action for a given device.